The likes-tab page callback is out of step with the list callback contract. It overrides onPageLoaded, while the other implementations and forwarders use onLoaded. It also sizes its list through an unclear helper, WZPxg.glCeTSq. Liked pages therefore probably never reach the likes list, and the callback should match its siblings.

LikesPageCallback implements AwemeListCallback and turns each liked Aweme into an AwemeItemData for the likes list. Its entry point is named onPageLoaded. The other AwemeListCallback implementations I am aligning, ProfileFeedCallback and WorksCallbackAdapter, use onLoaded. SecUidFilteredCallback in UserProfileLikesFragmentViewModel wraps this callback and is being switched from onSuccess to onLoaded. Once that happens, a page that passes the secUid check is forwarded through onLoaded. It probably never reaches the conversion here unless the name matches, and the @Override should fail to compile until it does.

The fix is to rename the method to onLoaded, not to add an adapter or a second method. The list presizing goes through WZPxg.glCeTSq, whose meaning is unclear. WorksCallbackAdapter already calls CollectionsKt.collectionSizeOrDefault(feedList, 10), and ProfileFeedCallback is moving to it, so I'll use the same call. The list is only presized, so the resulting list is the same. A test should check that a page passing the secUid filter arrives here, and that each Aweme yields one AwemeItemData in order. It should also cover an empty page. Any other callers of onPageLoaded still need a look.